The Alipay payer class is hard to read and maintain because it calls into helpers whose names are unclear: the coroutine context of the fallback scope, the context that `payV2` runs in, the sandbox getter and setter on `EnvUtils`, and the callback type in the two callback-style `pay` methods. Nobody can tell at a glance which thread payment work runs on or what the sandbox calls do. I want the class written against well-known coroutine and Alipay SDK names, behaving the same as now, so reviewers can check threading and sandbox handling directly.

Today the payer builds its fallback scope from `jlc.c() + ar2.e().V()` when the activity is not a `LifecycleOwner`. It wraps `payTask.payV2` in `withContext(ar2.c())` in both the suspend `pay` and the callback `pay`. It reads sandbox state through `EnvUtils.d()` and switches environments through `EnvUtils.e(...)`. The callback parameters are typed `kr8<PayResult>` and `kr8<UrlPayResult>`. None of these names say what they are. The KDoc even reads "payV2 runs in the ar2.c() context", which tells a reader nothing.

My reading is that `ar2.c()` is the IO dispatcher. `payV2` blocks on a network round trip, so it has to leave the main thread. `jlc.c()` is probably a supervisor job and `ar2.e().V()` probably the main dispatcher's immediate variant. That matches a lifecycle-like fallback where `launch` runs on main and `output` is delivered on main. So I replace these with `Dispatchers.IO` and `SupervisorJob() + Dispatchers.Main.immediate`, and the KDoc names `Dispatchers.IO`. For the sandbox calls I use the SDK's own `EnvUtils.isSandBox()` and `EnvUtils.setEnv(...)`, still choosing `EnvEnum.SANDBOX` or `EnvEnum.ONLINE` from the flag. The callback type becomes `Output` from `cn.eltetor`. Before I commit I need to check that `Output` has the same shape as `kr8`, so that `output(...)` still works as an invoke call and implementations elsewhere still compile.

I could hide the unclear calls behind local aliases, but then readers still can't see the threading. Using the library names directly is clearer. Other files, such as `PhotoDetailActivity`, `UriImporter` and `MiniProgramLoader`, are being moved to plain coroutine, RxJava and Kotlin names in the same way, so this keeps the code base consistent.

Edge cases: if `Dispatchers.Main.immediate` differs from what `ar2.e().V()` meant, callbacks from the fallback scope could land on another thread. So I should confirm this before changing it. The comment about `payWithUrl` dropping results once the activity is finishing stays as it is. Tests should pin three things. First, `payV2` runs off the main thread. Second, `output` is invoked on the main thread when a plain non-lifecycle `Activity` is used. Third, `setSandbox(true)` followed by `isSandboxMode()` returns true, and `setSandbox(false)` returns it to false.